When the server sends a check-token answer that is shorter than the message expects, unmarshalling it fails with a low-level buffer error rather than the protocol's own invalid-data error. Callers that catch InvalidProtocolData to drop bad packets therefore miss it. A truncated answer should surface as invalid protocol data.

Decoding CheckTokenRes from a buffer that ends early probably throws BufferUnderflowException straight out of the ByteBuffer reads in unmarshall, not the InvalidProtocolData that the rest of the proto layer uses for malformed input. That means any code that catches only InvalidProtocolData lets the runtime exception through. I want unmarshall to catch the underflow and rethrow it as InvalidProtocolData, ideally keeping the cause. That is better than checking remaining() before every field, which breaks quietly whenever a field is added. Other response classes probably have the same gap and need a look as well. I should also check whether unmarshall already declares InvalidProtocolData, or whether that type is unchecked.

The test uses an 8-byte little-endian buffer with nothing written, so all its bytes are zero. Unmarshalling CheckTokenRes from it must throw InvalidProtocolData. The test does not try other lengths. It sits beside the existing size check in MessageSizeTest.